On the all-videos screen, a failed video-list request or an empty first-page response leaves the pull-to-refresh spinner running, and the user gets no message. The list can also keep requesting more pages after the server has run out. Failures should stop the spinner and say loading failed, and auto-loading should stop once there is no more data.

In getVideoList, the response handler does nothing in the non-data branch unless isLoad is true, when it sends NO_LOAD_DATA. onFailure has an empty body. So a failed initial or refresh request leaves mAllVideoRefresh spinning and shows nothing. I'll call setRefreshing(false) and show a "加载失败" toast in the non-load else branch and in onFailure. Load-more keeps its existing NO_LOAD_DATA path, which already produces "没有更多数据了".

The TO_LOAD case fetches the next page whenever mAllVideoLv is shorter than the phone height. If the server keeps returning short or empty pages, that can loop. I'll also require hasData in that check. The same activity exists in sibling modules, so each copy needs the same edits. Where hasData is set still needs a look. A test should cover three things: a failure stops the spinner and shows the toast, an empty first response does the same, and a short list with hasData false issues no further request.